Game description inserts no longer compile. The adapter reads `id`, `gameId`, `title` and `description` straight off `GameDescriptionModel`, and those fields are no longer directly reachable. The adapter needs to read them through the model's accessors so that game descriptions still persist correctly.

Right now `GameDescriptionInsertAdapter.bind` reads the model's fields directly. It binds `id` and `gameId` as longs at positions 1 and 2, and `title` and `description` as strings at positions 3 and 4. The model now exposes its values only through getters, probably because it was turned into an encapsulated or Kotlin-style class. The same switch is happening in the activity, role, tracker and spotlight adapters. I could make the fields public again, but that would undo the encapsulation in the model. The getters are the access path the model now offers, so I'll use `getId()`, `getGameId()`, `getTitle()` and `getDescription()`.

Column indices and bind types stay exactly as they are. Title and description still go through `bindString` with no null branch, so both getters must still return non-null values, and a null would probably still fail at bind time. I should check whether the model declares those getters as non-null. A test should insert a game description, read it back, and confirm that all four columns land in their positions with matching values.